The unit data loader in Unit and its canUse check are hard to read. One loop uses two tangled byte counters. The variable names mean nothing, such as byte1 and readFrom. canUse repeats a null check that can never fire. Clean these up so the code is easier to maintain, with no change to what is read or how items are judged usable.

The loader reads exactly five skill bytes into Unit.skillIds. It does this with a loop that declares b, starts a second counter b2 through a chained assignment, tests b, increments b2 in the header and increments b in the body. Both counters advance together, so it does fill indices 0 to 4, but a reader has to trace two variables to see that. I'll replace it with a single int index from 0 to under 5. The item section reads a count byte and then that many Item2 records, putting each into Item2.itemsById keyed by its slot. I'll rename byte1 to count and readFrom to item. The read order, the clear() beforehand and setting dataLoaded stay as they are, so the stream layout is untouched.

In canUse, the first condition already returns false when item2 is null. The second item2 == null test that follows is dead code, so I'll drop it. Behaviour is unchanged. A test should confirm that five skill bytes plus a counted item list still parse into the same skillIds and map, and that null or banned items such as 5009 still return false.